The generated Apollo response adapters for the Data types, including ConfirmCartPaymentMutation's, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The signatures should state that these methods can throw IOException, so the code compiles under Java's checked-exception rules and callers can see and handle I/O failures during parsing or serialization.

Right now fromJson on the ConfirmCartPaymentMutation Data adapter reads the cartConfirmPayment field from a JsonReader. toJson writes the name "cartConfirmPayment" and hands the value to a NullableAdapter wrapping an ObjectAdapter over the CartConfirmPayment adapter. Neither method has a throws clause. The reader, the writer and the nested adapters' fromJson and toJson probably declare IOException, so Java rejects the calls here as unhandled checked exceptions.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and add boilerplate to every adapter. The simpler fix is to add "throws IOException" to both overrides and import java.io.IOException. This is only legal if the Adapter interface's own methods declare IOException, which still needs a look. The method bodies stay exactly as they are: a repeated key still keeps the last value, and an absent key still leaves the field null. The same signature change has to go on the other generated adapters, such as CartConfirmPayment, SetCart, SetBillingInfo, GetPlanOffer, InitUpgradeFlow and GetCustomerCredit, so nested calls line up. The main check is that the module compiles. A round-trip test that runs a Data value through toJson and back through fromJson should confirm the behaviour has not changed.